The RxJava pipelines in QuotationTodayFragment are hard to read and maintain because several operators and scheduler factories go by unclear names rather than the standard RxJava ones. The same name, PgrR, appears as a scheduler factory, as a predicate filter and as a thread switch, so it is hard to tell where trades are buffered, where the tick request runs and where UI updates are delivered. The calls for the trade buffer, the emergency stream and the initial tick load should read with their standard names, so that threading and filtering are plain to see. Runtime behaviour should stay exactly the same.

Today the realtime trade stream is buffered every 100 ms on a scheduler from Schedulers.PgrR(), into a LimitSizeRealtimeDataBuffer of 200. The chain then drops pairs with an empty row list through .PgrR(Predicate …) and hops to the main thread with .PgrR(AndroidSchedulers.mainThread()) before addTrades. The emergency subject goes through the same PgrR overload for the main thread. The TradeTicksRequest for 200 ticks is subscribed with .LLHr(Schedulers.LLHr()). One name covering a scheduler factory, a filter and observeOn is the core readability problem: each meaning can only be told apart by its argument type.

I plan to call these by their real RxJava meanings: Schedulers.computation() for the buffer, filter for the empty-rows predicate, observeOn for every main-thread hop, and subscribeOn(Schedulers.io()) for the tick request. I prefer using the standard names directly over adding local helper wrappers with clearer names, because the standard names are what any reader already knows and the same rename is under way in other presenters and helpers. I keep the changes tight: calls whose meaning I cannot be sure of from their arguments, such as the bare JWx3() after the filter, JWx3 with the ticks lambda, razV, emsc and bz0L.Cb, stay as they are for now and still need a separate look.

The risk is swapping in an operator with subtly different semantics, for example observeOn against subscribeOn, or computation against io. A test should pin down that buffering runs on the computation scheduler, that the tick request subscribes on io, and that addTrades and the emergency handler are called on the main thread. It should also check that batches with no trade rows never reach addTrades.